The document info screen's code is hard to follow because its local variables have cryptic names. The application object is called `j`, and the three inflated panels are `l`, `m` and `c`. The generic text-setting helper names its view `textView_title`, even though it sets any field, not just the title. Someone reading `c.setVisibility(...)` next to `catalogLayout.setVisibility(...)` has to trace back to see what `c` is. I'd like these names to say what they hold, with a nearby comment kept accurate, so the screen is easier to maintain. Behaviour must not change.

In `onCreate`, the activity reads `pdfInfo`, `licence`, `counters` and `selectedCatalog` from the application object, held in a local `j`. It then inflates three layouts into the containers `pdfLayout`, `drmzLayout` and `catalogLayout`. The results go into `l`, `m` and `c`, which are passed to `showPdfInfo`, `showDrmzInfo` and `showCatalogInfo`. Later, in the catalog branch, `c` is made visible. Separately, `setTextById` looks up any view by id and calls it `textView_title`, which suggests it only handles the title.

Nothing here is broken. The problem is readability. Single-letter names force the reader to scroll back to learn which panel is meant, and `m` for the DRMZ panel has no obvious link to its content. There is also a comment explaining that inflating with a root returns the root, so `l` is `pdfLayout` itself. It refers to the variable by its one-letter name, so it has to change with the rename or it will describe something that no longer exists.

I'm doing a pure rename: `app` for the application, `pdfPanel`, `drmzPanel` and `catalogPanel` for the inflated results, and plain `textView` in the helper. The code invites a bigger cleanup. Since each inflate returns its container, the panel locals are just aliases of the fields, and `catalogPanel.setVisibility(View.VISIBLE)` repeats what `catalogLayout.setVisibility(View.VISIBLE)` has already done. I could drop the locals and pass the fields directly. I'm not doing that here: keeping this step limited to names means it can be reviewed at a glance and cannot alter behaviour. Reworking the layout handling would deserve its own change.

The new names must not collide with anything in scope. `pdfLayout`, `drmzLayout` and `catalogLayout` are fields, so the locals use "Panel" rather than "Layout" to avoid shadowing them. I should confirm there is no field or outer name `app`, `pdfPanel`, `drmzPanel` or `catalogPanel` in this class. I also need to check that every use of the old locals in `onCreate` is updated, including the `setVisibility` call in the catalog branch and the comment. The other branches, like the DRMZ one, only touch the fields, so they should need nothing. No other files are changing alongside this one, so there are none to check for stale references.

A test doesn't need to cover new logic. It should confirm the screen still looks the same. With a catalog selected, the catalog panel should be visible, titled "Catalog Info", with the DRMZ panel invisible. With licence and counters present, the DRMZ panel should be visible instead. Fields populated through `setTextById` should still show their text, and ids missing from a layout should still be skipped without error. If all of this holds both before and after, and the build compiles cleanly, the rename has done its job.